TuxedoJCAConnection gives each new connection an id number, taken from a shared counter in its two constructors. When several threads open connections at once, two of them can read the same counter value, so duplicate ids like "TuxedoJCAConnection#5" show up and some values get skipped. The one-time sampling of the performance trace flag can also be missed or run twice. Each connection should get a distinct number under concurrent creation, still starting at #0 and wrapping after Long.MAX_VALUE, so traces can be told apart.

Both constructors read the static `serial` into a local `ser`, then branch. At 0 they sample `debugPerf` from `ntrace.isTraceEnabled(16384)` and increment. At `Long.MAX_VALUE` they reset to 0. Otherwise they just increment. The local `ser` then goes into the `StringBuilder` that forms the connection's name. Nothing guards this read-check-write, so two threads can read the same value, both build the same "#n" name, and one increment is lost. The wrap check at `Long.MAX_VALUE` can also race with a plain increment.

The simplest fix that keeps the current numbering exactly is to wrap the read of `serial` and the whole branch in a `synchronized` block on `TuxedoJCAConnection.class`. Because `serial` is static, a per-instance lock would not help. I could switch to an `AtomicLong`, but the wrap-to-zero rule and the one-time `debugPerf` sampling at 0 would then need a compare-and-set loop. A short class lock does the same job with less change. I only assign `ser` inside the lock and keep building the string outside it, so the lock is held briefly.

Both constructors have the same logic, so both need the same block. Any other place that reads or writes `serial` should use the same lock, and that still needs a look. A test should create connections from many threads at once and check that every id is unique and the ids run without gaps from #0. Forcing the counter to the wrap point would show the wrap still goes back to 0.